The home screen's income and expense totals are colored with fixed green and orange-red values written into the fragment. Those colors should come from the app's shared color definitions, so the totals match the rest of the app and follow any theme or night-mode variants.

Right now HomeFragment colors tvIncomeAmount and tvExpenseAmount by parsing the literal strings "#2E7D32" and "#F4511E" through Color.parseColor. Because the colors live only in this method, a palette change elsewhere never reaches these two views, and a values-night variant has nothing to resolve. The fix is to read the colors from resources with requireContext().getColor, using R.color.income_primary and R.color.expense_primary. I think those names already exist in the color resources, but I still need to check, since the code won't compile without them. After the switch, android.graphics.Color has no other use in the file, so its import goes.

I'm keeping requireContext() rather than a nullable context, because the amount text is set in the same spot and the fragment is presumably attached whenever this runs. I'll also confirm that nothing calls refreshData or this method after the fragment detaches. A test or screenshot check should pin down that the two totals render in the resource colors in both light and dark mode.